Some callers read the support form binding's views as titleInput, descriptionInput and upperChurchCheckbox, but the binding only offers its own names for these views, so that code cannot build. Both sets of names should reach the same views, and existing callers should keep working.

Today the binding's constructor receives the form's views and stores them under its own names, such as tvTitle, etBody, tvTicks and btnSubmit, and it also receives the checkbox as cbSendToWholeChurch. Callers that ask for titleInput, descriptionInput or upperChurchCheckbox find no such members. Renaming the existing fields would break every caller that uses the current names. So I am adding public final aliases typed TextView, TextFormField and CheckBox, and I assign each one in the constructor from the same object: tvTitle, etBody and the cbSendToWholeChurch parameter. I am doing the same alias pattern in four of the five other binding classes changed with this one, so the approach stays consistent.

Because the new fields are final, every constructor has to assign them. I still need to check whether this class has any constructor besides the one I am editing. I also need to confirm that CheckBox is imported. A test should check that each alias is the same instance as its original view (reference equality), so the two names can never drift apart.